Some tests pick Exit from a menu and then go straight on to start the MIDlet again without waiting for the old one to finish shutting down. That makes them flaky. Exit tests should wait reliably until the game loop has stopped and the MIDlet has really ended. Only then should they restart it or check the saved data.

Right now ExitTest has its own loop for this. It polls until gameThread is null and the current MIDlet's class name is no longer "unnamed.PowerBaby", and gives up after 5000 ms. PauseTest and MusicTest pick Exit too, but they only assert that state is 900 and then carry on with Host.title() or read records. That probably races with the shutdown. Matching on the class name is also weak: a restarted MIDlet of the same class looks identical. Comparing the current MIDlet's class loader with the loader Host recorded at start tells apart the instance we launched from a fresh one.

So I'll move the wait into one Host helper with a 10000 ms limit, call it from ExitTest, PauseTest and MusicTest, and drop the MIDletBridge import from ExitTest. The timeout still fails with "the MIDlet did not end". The tests should still pin down that highScores[5] is 777 after the restart, and that the settings record is saved before it is read. The actionLock waits in the swing code and the LevelEndTest reordering change in other files alongside this.